Reading the unit a business object works for forces every caller to handle two checked exceptions, even for simple lookups such as the unit's sphere code or unit-type code. Subclasses and callers that only want these values end up wrapping or re-declaring exceptions they cannot act on. The unit getter and the two code getters should be callable without checked exceptions. When the unit cannot be read, the getter should return null and report the failure.

Today `getUnidadeGestora` builds a `UnidadeGestoraBO` with the session ID and returns `get(identificadorUnidadeGestora)`, declaring `SfingeApplicationException` and `SfingeHibernateException`. `getCodigoTipoEsfera` and `getCodigoTipoUnidade` chain off it and inherit the same throws clause. Every BO extending `SfingeBusinessBO`, and probably the new atoPessoal BOs being written alongside this, has to deal with those exceptions whenever it needs the unit. I want the getter to catch the failure itself: print the stack trace, return null, and say so in its doc comment. I catch `SfingeSuperException` rather than the two types one by one. It is probably their common supertype, so I need to check that it covers everything `UnidadeGestoraBO.get` and its constructor can throw, or this will not compile. With the getter no longer throwing, the two code getters can drop their throws clauses too.

The catch is that null now stands for failure. The two code getters dereference the result directly, so a failed read surfaces there as a NullPointerException and no longer as a checked exception. Existing callers that catch the old exceptions around these calls will probably need their try blocks or throws clauses trimmed. I should look at those call sites, and at whether any of them should check for null. A test should cover a unit that loads normally and returns the expected codes. It should also cover a lookup that fails, where `getUnidadeGestora` returns null instead of throwing.